The chat list screen no longer matches the view model, the adapter or the chat manager it relies on. The success signal is now a plain true/false value, not a status enum. The adapter now takes lists the way a diffing list adapter does. The chat manager's live data now carries errors, not connection states. Picking a person should open that person's chat, not replace the whole room list with one entry. Errors, such as an empty chat list answer that asks the user to search for people, should appear in the screen's error view and should not be silently ignored.

Today `observeFeedUpdates` switches on `USER_CREATED` and `UNREAD_COUNT_UPDATED`. Only the first of these redraws the list. The success live data now emits a Boolean, so I replace the switch with `Boolean.TRUE.equals(permissionStatus)`. That keeps the old behaviour where one outcome calls `notifyDataSetChanged` and the other does nothing. It also handles a null value without throwing, which a switch on a boxed value would not. The call to `upateData` in `observeChatUpdates`, and the loading check that reads `getItems()`, have to move to the adapter's `submitList` and `getCurrentList`. The adapter probably extends a list adapter now. A null list from `getCurrentList` is still guarded in the `LOADING` branch, so the loader decision stays the same.

The observer for the picked user's rooms currently puts a non-empty result into the adapter. That wipes the full room list and leaves only the chosen room. The intent is to open that room's chat. The fragment already has an observer type that handles room lists, `RoomListObserver`, so I hand the list to it instead of writing a second copy of the open-chat logic. I still need to confirm that its `onChanged` opens the chat and does not just reload the adapter. In the same way, the pending-refresh branch should go through the fragment's `RefreshListener` rather than call `refreshRoomList` on the view model directly. That way a refresh triggered here behaves like one the user pulls, including any refresh-indicator state the listener manages. `pendingRefresh` is still cleared straight afterwards, so a second empty result shows the empty state and does not loop.

`observeConnectionStatus` switches on connection states, and only `CHAT_CONNECTED` does anything: it refreshes the room list. The chat manager's error live data now carries error values, not those states, so the switch no longer fits. I route every value to `handleError`, so the error view shows it, for example the prompt to search people when the chat list comes back empty. I should check that nothing else depends on a refresh when the socket connects. The socket receiver stays registered, and it may be the better place for that.

A test should cover four things. A true success value redraws the list, and a false or null value does nothing. A non-empty picked-user result opens the chat and leaves the adapter contents as they were. An empty result refreshes once and then shows the empty state. A chat manager error reaches the error view.